The book file model does not build: the wrapped-key accessor stores a helper's text result in a byte array. Other code also needs to record a download's status, such as marking a removed download, and its download item id on a book file. Both must work without changing the stored data.

Right now `getDecodedWrappedKey` puts the result of `Epub.encodeString` into a `byte[]` local. `FileUtils.getEpubString` returns that same call as a `String`, so the helper returns text and the assignment cannot compile. The fix is to make the local a `String`. `android.util.Base64.decode` accepts a `String` as well as bytes, so the return value and the flag argument (0) stay as they are. Converting to bytes first would only add a charset choice that nothing needs.

Other code wants to set a status on a `BookFile`, with -4 meaning its download was removed in `BookWrapper.removeDownloads`. It also wants to set the download item id. Today both live in the one `downloadId` field through `setDownloadId`. I will add the two setters as thin aliases onto it rather than new persisted fields. New fields on a `RealmObject` would mean a schema migration. I will leave a comment saying what -4 means. The cost is that status and item id overwrite each other, which matches how the field is already used. A test should check that each setter is visible through the download id getter, and that the decoded wrapped key matches a direct Base64 decode of the helper's output.